Text-building loops like the one behind the null-check message here use several overlapping helpers for walking code points and mapping their values, with different names in different files. I want them all on one shared pair of helpers so behaviour is consistent and the code is easier to maintain.

Right now this provider walks a string literal with CodePointCursor. For each code point it picks a CharMapper through forCodePoint, shifts the mapped value by key + key + length, maps it back, and uses the collected result as the message passed to Preconditions.checkNotNull. Elsewhere the same pattern runs on CodePointReader, CodePointIterator or GlyphCodec. These do the same job under different names, so every reader has to check they really match.

I'll move this site and the others to one shared iterator and one mapper type, using select, measure and decode in place of forCodePoint, toValue and fromValue. The offset arithmetic stays exactly as it is, with the same key, the same per-index term and the same sign. Only the helper calls change. The literal here is empty, so the loop never runs and the message is empty either way. The cases that matter are the non-empty literals in other files, such as "J" and "[". A test should check that, for fixed keys, the new helpers give the same output as the old ones. The old helper types can probably be removed once no callers remain, but that still needs checking.